The splash interstitial loader is out of step with the rest of the ad code. It still imports AdError2, AdInfo2, AdParam, InitTarget and LaunchManager from the old probe package. The surrounding code now uses those types from app.probe and goes through AdManager for loading and preloading ads. The loader needs to build and run against the current ad manager and types.

Separately, isInterstitialReady should report true only when an interstitial has actually loaded and can be shown. Callers rely on it to decide whether to show the ad.

Today this loader imports AdError2, AdInfo2, AdParam, InitTarget and LaunchManager from probe. It mixes these with app.probe imports such as AdEventAdapter and AutoCloseInterstitialAdLoader. Every ad request here goes through LaunchManager.getInstance(): loadBackupSplashAd, loadSplashAd, and the two preload calls in destroy, loadFullScreenAd and preloadSplashAd. The initializer already calls AdManager.getInstance().init from app.probe, and the splash listener interface now takes the app.probe AdError2 and AdInfo2. So this file has to use the same types. Otherwise the listener callbacks' parameter types no longer match, and requests go to a manager that was never initialized. I'm only repointing the imports and the singleton. Wrapping the old LaunchManager would keep two managers alive when the initializer sets up only one. The method names stay the same: loadSplashAd, loadFullScreenAd and preloadSplashAd. Their signatures on AdManager still need checking.

isInterstitialReady currently returns true when interstitialAd is non-null and its isRunning flag is set. That reads as "a request is in flight", not "an ad is available". So show could probably be reached with nothing to display. I'll check adLoaded instead and keep the null guard. I still need to confirm where adLoaded is set and whether it is reset after showing or on failure. If it isn't, a stale true could remain after the ad is consumed.

Other files also need updating: the splash listener and ad classes, the callers of AdManager, and anything that still imports the old probe classes. A test should pin down three cases for isInterstitialReady. It returns false when no interstitial exists. It returns false while a load is running but not finished. It returns true only after the load succeeds. A second test should check that destroy preloads through AdManager when splash or interstitial is enabled, and not otherwise.